The notification Retrofit interface declares its return types with short, unclear names (`p_2` and `b` from package `r.a`). Nobody can tell what they are without chasing the imports. The interface should use the real RxJava types so callers and maintainers can read and use it directly.

Today `getUserNotificationsList` returns `p_2<PagedResponse<List<NotificationItem>>>` and `openUserNotification` returns a bare `b`. Both come from imports `r.a.p_2` and `r.a.b`. The shape of the calls suggests what they are. The list call is generic over a paged response, so it fits `io.reactivex.Observable`. The POST returns no payload, so it fits `io.reactivex.Completable`. Other service interfaces and repositories in the project are moving to those same names. So I'll swap the two imports and the two return types. The Retrofit annotations, paths, query parameters and body all stay as they are.

Nothing about runtime behaviour should change, provided `p_2` and `b` really are those RxJava types. That still needs a look, along with the RxJava call adapter registered on the Retrofit instance. Callers that hold the old type names in variables or method signatures probably need updating too, so the project still compiles. A test should confirm the interface still builds through Retrofit and that a notifications fetch and an open call still emit or complete as before.